The help screen's "loaded" state is static, so it is shared across the whole process and never reset. Opening the screen a second time can treat a fresh instance as already parsed. Load errors are also swallowed silently. Each screen should track its own load, and failures should tell the user what went wrong.

In HelpImplementActivity, isLoaded is declared private static and starts false. Its own comment says it is shared by all instances in the process and is never set back to false there. Once one instance finishes its parse, every later instance of this activity starts with the flag already true. Any logic gated on it then probably skips or misjudges the load. Making the field an ordinary instance field ties it to the activity that owns the parse, so it resets naturally when a new instance is created. I prefer that to resetting the static flag somewhere, which would still leak state between instances. I still need to check where isLoaded is read and written before relying on it.

Separately, the subscriber's onError is empty, so a failed request leaves the screen with no feedback. I'll show e.getMessage() through ToastUtils. That matches what I'm doing in the other activities' onError handlers. A check should confirm that reopening the screen starts with isLoaded false and that an error produces a toast.